The payment tests (airtime, transfers and the rest) do not sign in the way a user does. Each one puts a made-up token straight into the server's token map and the app's memory, and each one writes the terminal and user IDs into its own secure store. They never pass through the login screen. As a result they cannot check that a payment uses the PIN of the agent who actually signed in, or that it still works after the app restarts. The login tests also keep their own private copy of the launch and sign-in steps. All tests should sign in through the real login screen, using one shared set of steps.

Right now LoginTest carries its own private helpers. launch() resolves the package's launch intent, asserts that it points at LoginActivity, and builds that activity with Robolectric. signIn fills userEdit and passwordEdit and clicks signInButton. waitForMain polls with waitFor until shadowOf(login).getNextStartedActivity() returns an intent, then asserts that the intent's component is MainActivity. The payment tests do something else: AirtimeTest and TransferScreensTest put a token into server.tokens, call MyApplication.setToken, and set up SecureStorage by hand with their own store names. That fixture fakes the login state instead of producing it, so none of those tests can depend on the signed-in agent's PIN or say anything about a restart.

My plan is to pull the user-level steps into one shared test class, SignIn, in the same package. It will hold launch, enter (which fills the fields and taps the button) and waitForMain, plus signIn(agent), which runs all three and records the agent as signedIn. The payment steps and a restart helper go there too. LoginTest then drops its private copies and imports them statically. I rename its signIn to enter because "signIn" in the shared class now means the whole flow that ends on Main. LoginTest's wrong-password case needs only the typing-and-tap step, followed by checking the field error. Keeping both steps in LoginTest and calling them from the other tests would make every suite depend on a test class, so a separate helper holder is cleaner.

One detail in waitForMain needs care. The old version stops at the first started intent and asserts that it is Main. Once every suite signs in through this path, the login screen could start some other activity before Main. The shared version should therefore drain getNextStartedActivity in a loop and succeed only when one of the drained intents names MainActivity. That is more tolerant than a strict first-intent assertion. It also means a wrong target shows up as a timeout ("condition not met in time") rather than as a class-name mismatch. LoginTest keeps its own waitFor for field errors and the OTP screen, and it still needs RuntimeEnvironment and the other imports it already uses. The imports that go away are Context, Intent, MainActivity and Robolectric.

Other things change alongside this. AirtimeTest and TransferScreensTest replace their hand-built token and storage setup with signIn(agent). AirtimeTest takes buyAirtime, payFromWallet and restart from the shared class, and TransferScreensTest takes enterPin and receipt. restart has to clear MyApplication's in-memory state while leaving the secure store in place. The secure store should now come from the login itself, not from a per-test store name. I still need to check that nothing else relies on those store names.

LoginTest's assertions should stay as they are. A wrong password sets the "Password" error. The right password opens Main with a token that maps to the agent in server.tokens. The stored TERMINAL_ID is "2070AS89". The OTP path still works after enter. The airtime tests should then show that payment uses the signed-in agent's PIN, that a wrong PIN is refused, and that both still hold after a restart.